The history screen no longer builds. The `IxveTorAdapter` constructor's parameter names changed to `adapterType`, `primaryClickListener` and `secondaryClickListener`, but `IxveTorHistoryFragment` still passes `type`, `onMessageClick` and `onFailedMessageClick`. The fragment needs to match the adapter again so the screen compiles and keeps its click behaviour.

`IxveTorHistoryFragment` builds its history adapter with named arguments. It passes `AdapterType.HISTORY` as the type and wires `model::onArtifactClicked` and `model::onArtifactViewed` as the two click callbacks. The adapter's constructor now uses different names, so those named arguments no longer resolve. I can't switch to positional arguments without first checking the parameter order, and that check would tie the call to the order. Keeping named arguments and renaming them is clearer. It also keeps the mapping explicit: the former message click becomes the primary listener, and the former failed-message click becomes the secondary listener.

Other code is moving at the same time. The dispatcher's branch for this fragment casts the binding to `FragmentIxveTorHistoryBinding`, and the navigation types are being renamed. Any other place that builds `IxveTorAdapter` probably needs the same rename; I still need to look. To test it, I would check that tapping a history item calls `onArtifactClicked` and the secondary action calls `onArtifactViewed`.